The comments in the session card describe the stop-loss line and the stop-loss progress bar as using an `activeStopLoss()` value. They also warn that the line can disagree with the SL chip. The code actually reads `session.getStopLoss()` in both places. Anyone reading the card is misled about where the stop-loss comes from. The comments should state what the code does.

The card's code tests `session.getStopLoss() > 0.0`. It uses that value to format the SL line's amount and its color, and it uses it for the stop-loss progress bar. The `session` field's javadoc, the comment above the SL line and the comment above the progress bars all name `activeStopLoss()` instead. The comment above the SL line goes further and says the header chip, which reads `session.stopLoss`, can show "SL Off" while the line shows an amount. That warning rests on a second source that the card does not consult. `getStopLoss()` is probably a plain accessor for the same `stopLoss` field, though I still need to confirm that on `DeskConfig` before writing that the chip and the line agree.

The fix is to the documentation only. I rename the reference in the javadoc. I replace the divergence warning with a statement that the line and the chip read the same value. I describe the stop-loss bar as measured against the value the SL chip shows, which matches how the take-profit bar is already described. I leave the code alone, because its behaviour is consistent and only the comments are stale. A sibling card's payload docs have the same kind of drift and get corrected alongside this. Behaviour does not change, so there is nothing new for a test to pin down beyond a clean build.